The EMF path records for type codes 59, 60, 61, 65 and 68 carry generic names such as BaseCommand, ResetCommand and ReleaseCommand. From these names nobody can tell that they mark path brackets and figure closes. The records, and their visitor callbacks, should be named after the EMF records they represent, so that the recorder and reader code reads correctly.

Right now setClip in EmfRecorder wraps its poly segments in a BaseCommand and a ResetCommand, and closeFigure emits a ReleaseCommand. On the wire these are EMR_BEGINPATH, EMR_ENDPATH and EMR_CLOSEFIGURE: their types are 59, 60 and 61, and the reader maps those codes to them. Their visitors dispatch visitBase, visitReset and visitRelease, so nothing in the names says "path". That makes the clip-path bracket in setClip hard to check against the spec.

I'm renaming the classes rather than only adding comments, because the names show up at every call site. The rename is BeginPathRecord, EndPathRecord and CloseFigureRecord, plus FlattenPathRecord and AbortPathRecord for codes 65 and 68. The Container callbacks become beginPath, endPath and closeFigure. The record types and the record order stay the same, so the output bytes should not change. Every user has to move together: EmfRecordReader, PathRecorder.addStrokeShape, and any Container implementations I still need to look over. A round-trip test should check that setClip still writes types 59, then 60, and that closeFigure writes 61.